Connecting through the DDA TCP client fails, or runs past its buffer, when the database, user, account or server strings are long, for example a password of 60 characters. Session ids handed out to concurrent connections can also collide. Connecting with long credentials should be reported as a normal DDA error, and every connection should get its own session id.

In DDAConnect the connect message goes into a fixed 128-byte array. Those 128 bytes are enough for the markers and the PLID, but each of database, user, account and server may carry a password that Roquet encrypts to twice its length. A long password therefore overflows the buffer. I will size the array as 128 plus plidModifier's length plus twice the combined lengths of the four strings. I use String.valueOf so a null server counts as "null" and does not throw, which keeps the existing noServerGiven handling intact. The session counter is synchronized on session itself, but session is reassigned to a new Integer each time. Two threads can then lock different objects and read the same thisSession.

I lock on DDATcp.class instead, both in DDAConnect and in setBaseSessionId, so that reading and writing the counter share one monitor. This is probably a static field, though that still needs a check. A test should connect with a password of about 60 characters and expect a DDAException rather than an index error.